In the vertical grid, the poster image's height comes out wrong on devices with a density above 1. The text view's pixel height is treated as dp and scaled a second time. Each cell should be the two-thirds column height plus the real caption height, with the same proportions on every screen density.

In getView, VerticalGridAdapter sets verticalImageView's layout height. It takes maxDP, scales it by 200/300, and adds verticalTextView.getHeight(). It then passes the whole sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getHeight() is already in pixels, so the caption part gets multiplied by the display density. On high-density screens the image grows more than it should, while at density 1 the bug stays hidden. The fix is to convert only the dp part and add the text height afterward, in pixels. I could instead turn the text height back into dp before adding it, but that is a round trip for nothing and can lose rounding.

The comment saying the sum is treated as dp needs to change to match. The first-layout case stays the same: getHeight() returns 0, so the height is just the converted two-thirds value. A test should set a density such as 2 and a known text height, then check that params.height equals applyDimension of the dp part plus the unscaled text height.